Several of the app's own helper classes sit inside the androidx.activity and androidx.appcompat.widget packages and have meaningless names like b_2, d_2 and z1_2. They belong in the app's UI package under names that say what they do, so callers read clearly and nothing looks like library code.

In RecordingClickListener, stopping a recording dismisses the bottom sheet. It then builds a b_2 of kind 15 around the editor activity and posts it to the binding's scroll view, which scrolls the editor to the bottom once the click handling returns. The b_2 class is a small runnable that switches on kind. Kind 14 is the player's progress tick, built in PlaybackController's path through PlaybackClickListener. The class lives in androidx.activity, which makes it look like a library type. The name says nothing about what it does.

I am moving it to app.ui and renaming it MultiActionRunnable. The constructor and the kind dispatch stay as they are. I am not splitting it into one class per kind. That would touch behaviour and the kind table, and this should stay a pure rename. The import here changes, and so does the fully qualified use in PlaybackClickListener. The same treatment applies to d_2, which becomes AnimationEndListener, and to z1_2, which becomes ItemSelectedListener. Compilation is the main check. A quick manual run should confirm the scroll still happens after a recording stops and that playback progress still updates.